When the caller ID setting is on, the app should open the call details screen for a call as soon as that call ends, showing the number that was just on the line. Nothing in the test suite checks this today, so a regression in the call service's post-call handling would go unnoticed. I want a test that drives a real call lifecycle through the app's in-call service, from the call starting to it ending, and confirms that the details screen opens for the right call log entry.

The existing details-screen tests open the activity directly and check what it shows, such as copying the number to the clipboard. None of them exercises the path that starts the screen. That path begins in `CallService`, the app's in-call service. The behaviour I care about is that `onCallRemoved` for a finished call leads to `CallLogDetailsActivity` being started with a `CallLogs` model for that number, but only when the `showCallerID` preference is true. The preference is written through `NumberListCallback`, so the test should set it the same way, with `putBoolean("showCallerID", true)`, rather than poking shared preferences by hand.

Driving the service realistically is the hard part. `android.telecom.Call` has no public constructor, so I plan to build one with `ReflectionHelpers.callConstructor`, passing a null `Phone`, an id, a null `InCallAdapter`, the app's package name and a target SDK of 34. Robolectric's `CallDetailsBuilder` can then give it a `tel:5550001` handle, an incoming direction and an active state. Later I rebuild the details from `call.getDetails()` with the state set to disconnected. I register the call through the shadow service's `addCall`/`removeCall` so that whatever the service reads from its own call list matches, and I call `onCallAdded`/`onCallRemoved` myself the way telecom would. A matching incoming call-log row has to exist first, through the test class's existing `call` helper, since the details screen is built from the call log and not from the `Call` object.

`onCallAdded` probably starts the in-call UI, so I clear the started-activity queue before ending the call. That way only activities started after the call ends are inspected. Even then, other activities may be launched, so I match on the component class name being `CallLogDetailsActivity` rather than taking the first intent.

The service probably looks up the call log off the main thread, or after a short delay so the provider has time to record the finished call. A single `idle()` is likely not enough. I poll up to 40 times: each pass sleeps 50 ms, advances the main looper by 100 ms with `idleFor`, and then checks the next started activity. Advancing virtual time covers posted delays, and the real sleep gives background threads a chance to finish. If nothing matching ever starts, `started` stays null and the final dereference fails the test. That is a blunt failure, but it is still a failure.

The assertion pins down the part that matters: the intent carries a serializable `callLogModel` extra whose `getPhoneNumber()` is `5550001`. This proves the screen was opened for the call that just ended, not just opened at all. The new imports are the telecom `Call`, `InCallAdapter` and `Phone`, `NumberListCallback`, `CallService`, `Duration`, `CallDetailsBuilder` and `ReflectionHelpers` with `ClassParameter`. The test code elsewhere can stay as it is.